HideBehavior, the behavior that slides and fades a header out as content scrolls and fades in the white background on the "title_bar" view, extends an unclear class named b_2 and overrides methods called f, o, t and u. It depends on that odd base class and does not read as a normal CoordinatorLayout behavior. It should extend the public CoordinatorLayout.Behavior API and override the standard dependency and nested-scroll callbacks. That way it builds against the normal library, and the coordinator's callbacks clearly reach it.

Right now HideBehavior extends b_2 and overrides f(child, dependency), o(...), t(...) and u(...). Their bodies match the four standard callbacks. f returns true when the dependency is a RecyclerView or a SmartRefreshLayout. o lazily reads hideHeight and then moves and fades the header. t accepts the scroll when SCROLL_AXIS_VERTICAL is set. u snaps the header hidden or shown, depending on whether scrollOffset is past hideHeight / 2. The problem is only the base class and the method names.

I am switching the superclass to CoordinatorLayout.Behavior and dropping the b_2 import. The four methods become layoutDependsOn, onNestedPreScroll, onStartNestedScroll and onStopNestedScroll. The nested-scroll methods keep their current parameter lists with the trailing int type, so they match the type-aware overloads. layoutDependsOn is the exception: the public signature takes a CoordinatorLayout parent first, and f has no such parameter, so I add it and leave it unused. I keep the bodies and the final modifiers exactly as they are, so the hide threshold, the divide-by-zero guard while hideHeight is 0, and the snap logic don't change. @Override on each method will make the compiler catch any signature mismatch, which matters because a mismatched name would silently stop being called.

Other spots still need a look. Layouts or code that attach this behavior probably need the usual context-and-attrs constructor, which I haven't touched. Other classes elsewhere that extend b_2 would need the same treatment. A test should attach the behavior to a header over a RecyclerView and check three things: layoutDependsOn is true for RecyclerView and SmartRefreshLayout, vertical nested scrolls are accepted and horizontal ones refused, and stopping past half of hideHeight hides the header while stopping short of it shows it.